ChildBrowser carries a few readability blemishes that make it harder to maintain. The constructor takes its order under the odd name `order2`. The toolbar and progress-bar setup spell out fully qualified layout-param types even though the short class names are already used on the same lines. The progress bar's layout params are named as if they were a layout. `dpToPixels` keeps a temporary just to return it. Please tidy these so the code reads naturally, without changing any behaviour. The browser should look and act exactly as before. This is part of a wider naming and consistency cleanup across the download and browser code.

The ChildBrowser constructor takes `Order order2` and assigns it to `this.order`. The trailing 2 carries no meaning, and the usual `this.order = order` form is clearer. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. In the toolbar code, `android.widget.RelativeLayout.LayoutParams` and `android.widget.LinearLayout.LayoutParams` are written out in full while the right-hand sides already use `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`. That means the short names already resolve, and shortening the declarations only makes both sides of each line match.

The local `progressLayout` holds layout params for the `ProgressBar`, not a layout, so `progressParams` describes it better. The rename has to cover every use: the `leftMargin` and `height` assignments and the `setLayoutParams` call. I keep its scope inside that block so nothing else in the method is touched. I also leave the FILL_PARENT arguments and the `dpToPixels(0)` margin as they are, since this is a rename and not a behaviour change. In `dpToPixels`, the `px` local is only there to be returned, so returning the `applyDimension` cast directly is equivalent.

The same kind of cleanup goes into the download code alongside this. That includes the `mDowloadHint` misspelling in DownloadDialog and its uses in RetryClickListener and DownloadAsyncTask, plus the fully qualified `View.OnClickListener` in the listeners. There is no new logic here, so there is little for a test to pin down beyond the build still compiling and the browser still showing its toolbar with a 4dp progress bar. A quick manual open of the child browser should confirm the layout is unchanged, and the existing constructor calls should still compile.